The friend import screen sometimes drops a friend. When the Facebook or contacts list leaves exactly one entry for the final batch, that entry never appears. A list with a single friend shows nothing at all. A refresh that gathers fewer than 10 results also starts over from the beginning instead of moving on to the next batch, so the same friends are queried again and the rest are never reached. Every imported friend should be shown once, and a short refresh should keep going through the remaining friends until it has enough or none are left.

Both nextFacebookBatch and nextMaillistBatch return up to 20 entries from a stored offset. When the tail fits in one batch, they park the offset at size − 1. Their guard returns null once the offset is at least size − 1. With 45 entries this works: the last batch is 40–44, the offset becomes 44, and 44 ≥ 44 ends it. The trouble is a full batch that stops exactly one short of the end. After 0–19 the offset is 20, and if 20 equals size − 1 (size 21), the guard ends the walk and index 20 is never returned. A one-element list is worse: start 0 ≥ 0 returns null at once. The guard treats the last valid index as "already consumed".

I'll make the offset mean "next index to read", so it parks at size and the guard becomes start ≥ size. This is simpler than special-casing size − 1, and it keeps the documented 45-entry example correct, with the offset going 20, 40, 45. The full-batch test start + 20 ≤ size − 1 stays as it is. When start + 20 equals size exactly, the tail branch copies the remaining 20 and parks at size, which is still right. The guide activity has the same two helpers with the same off-by-one, so it needs the identical fix and its doc comment updated. Otherwise the two screens would disagree.

Second, in the refresh path (loadType 4), fewer than 10 gathered results currently calls loadFirstPage. Its comment says this resets the start index, so the refresh re-reads the first batch. For a long list that is mostly filtered out, it probably repeats the same work without advancing. Calling loadFriends with type 4 instead continues from the current offset. Termination then depends on the null returned once the batches run out. I still need to confirm that path in loadFriends applies what was gathered instead of looping or leaving the list empty.

Tests should cover list sizes 0, 1, 20, 21, 40, 41 and 45. They should check that the batches join back into the full list with no gaps or repeats, and that the call after the last batch returns null. For refresh, a case where each batch yields fewer than 10 usable friends should walk every batch exactly once and then apply the result.